On the loyalty card screen, the caller's modifier ends up applied to inner elements such as the card-list row and the barcode/QR images, not just the outer container. This distorts their layout whenever a non-default modifier is passed in. Also, the card number text and its adjacent element are drawn in black even when no barcode image is present, so they are hard to read against the card. Inner elements should lay out independently of the caller's modifier, and the number should stay readable whether or not a barcode is shown.

In LoyaltyCardMainPage the FlowRow starts from the `modifier` parameter. The two image composables in LoyaltyCardUI, the ones built with Size.ORIGINAL and aligned to Alignment.Center, do the same. Any padding, size or click behaviour a caller attaches therefore gets applied a second time deep inside the tree. The Compose convention is that the parameter modifier goes only on the root, and children start from a fresh `Modifier`. I'll switch those three chains to `Modifier` and keep their existing operators. I still need to check that the outer container in each function does receive `modifier`, so nothing the caller passes gets lost.

For the text colour: the number text uses red for NOT_ACTIVATED and black otherwise, and the element next to it is always black. I think the barcode case sits on a white background, so black works there. Without a barcode the number probably sits straight on the card background, where white reads better. So when `barcodeImage` is null I'll use white in the non-NOT_ACTIVATED branch and for the neighbouring element, and leave the red case alone. A test should check the colours with and without `barcodeImage`, and that a padded caller modifier doesn't change the image or row sizing.